In the home screen's category grid, the categories do not take the width their names need. Some spans come from a different rule than the rest, or every category is squeezed into one of the six columns. Each category should span enough columns to show its whole name, starting from the grid's very first layout.

Right now the loader gives the recycler view its CategoryGridAdapter first and only then calls LanguageUtil.setGridLayoutManager with 6 columns. The adapter is moving its span rule out of onCreateViewHolder and into onAttachedToRecyclerView, so the rule is in place before the first layout instead of arriving with the first created row. The catch is that onAttachedToRecyclerView runs when the adapter is set. It reads list.layoutManager as a GridLayoutManager and returns early if it is anything else. With the current order there is no layout manager yet, so no lookup is installed and every category falls back to one column. Setting the layout manager afterwards does not attach the adapter again.

The fix is to set the adapter after the grid layout manager. Installing the lookup inside the layout-manager helper would tie a general utility to this one adapter, so reordering is simpler. I still need to check that setGridLayoutManager really installs a GridLayoutManager and does not replace it later. A test should lay out the home screen at phone size and check that a long category name spans more than one column.